Other parts of the app need the proxy host that `CityKeyResolver` resolves, but `getBaseUrl` is private. Callers cannot reuse it without copying the stored-host lookup and its fallback to the default host. The module data store is also now reached through an accessor call rather than a property, and the resolver must follow.

Wanted: any caller can ask the resolver for the current base URL, refreshed and with the default fallback. The stored host, offset and last-update values must read and write exactly as before.

Today `CityKeyResolver` reads three keys from `DataStores.moduleDataStore`: "ProxyUpdateHostOffset" and "ProxyUpdateHostLast" as longs that default to 0L, and "ProxyUpdateHost" as a string that falls back to the default host. The extension functions treat a missing key as null, so those defaults matter. `getBaseUrl` first calls `refreshProxy`. That method writes the host, an offset of timestamp minus now, and now as the last update. It only does so when the settings come back non-null and carry a non-empty url. I want other code to get the URL through `getBaseUrl` itself, so I make it public. Copying the key name and fallback elsewhere would skip the refresh and let the default host drift. Callers should know that every call goes through `refreshProxy` and its mutex.

Each `moduleDataStore` read and write becomes a `getModuleDataStore()` call. Probably the store is now created or looked up on demand. The key names, types and defaults stay the same. The extension functions cast the store to a preferences store, so the accessor must still return one. Any other users of the old property probably need the same switch and still need a look. A test should show three things. An empty store yields the default host and 0L for offset and last. A successful refresh with timestamp 5000 and now 3000 stores an offset of 2000. A null result or an empty url leaves the stored values unchanged.